Screens that inject the screenshot detector or the hotel details page's share banner helper cannot be built yet, because the dependency graph has no binding for either interface. Both should resolve to their implementations so those screens can be wired up.

The ScreenShotDetectorModule already binds the share banner pieces and ShareScreenshot to its implementation. It has nothing for ScreenshotDetector or HotelPDPBannerHelper. Each of those interfaces has an implementation with an @Inject constructor, ScreenshotDetectorImpl and HotelPDPBannerHelperImpl, but Dagger cannot inject an interface without a binding. Any consumer that asks for either one therefore fails at graph validation.

I am following the module's existing pattern: a @Provides method that takes the impl and returns it as the interface, the same as shareScreenshot. An @Binds abstract module would be cleaner, but this one is a concrete class with @Provides, so mixing the two styles is not worth it here. The hotel binding sits oddly in a growth module. It is probably grouped here because the banner helper belongs with the share flow.

Neither interface has members yet, so there is no behaviour to check. A test should confirm only that the component compiles and that requesting each interface returns the matching impl type. I still need to check that this module is actually included in the component that hosts those screens.